Three request entry points each carry their own copy of the cleanup that runs when the thread pool rejects a request. Only the activity-bound entry point also unregisters the request from its activity, and any future entry point would have to remember to copy that logic again. I want one shared rejection path so every entry point rolls back the same way. A rejected request should never stay registered in the global request list or the activity's list, and the rejection should still reach the caller.

Right now each of the three methods puts the request into requestList, and the activity variant also calls addApiRequestToActivity. Each then wraps executor.execute(runnable) in its own try/catch on RejectedExecutionException. The catch removes the entry from requestList and rethrows. Only the activity variant also calls removeApiRequestFromActivity. The logic is the same apart from that one step, so copying it is the real problem. Nothing is broken today, but the copies can drift apart.

I'll move the execute call into one private static method that takes the request and its runnable. On rejection it takes the ApiRequestReferences back out of requestList and uses the activity stored on it to decide whether the activity's list needs cleaning. I prefer that to passing a nullable activity in from each caller, because the references object already records which activity the request belongs to. I still need to check that the constructor without an activity really leaves that field null. The map lookup should always find the entry, since it was put just before and a rejected runnable never runs, so callListener can't have removed it. A null result would crash the cleanup, but that only happens if something else removes the entry at the same moment. The dialog code in the activity variant still runs only after execute returns, so a rejected request still never shows a dialog.

A test should use an executor that rejects, for example one that has been shut down. It should call each of the three entry points and check three things: the RejectedExecutionException propagates, requestList no longer holds the request, and for the activity variant the activity's request list is empty again and no dialog is shown.